The nested session type on SightPlusApplication, currently called UserSession, is being renamed to User, and its getUid accessor becomes getUserId. The fragment that loads follow and fan lists and toggles follow status still declares the old type. It has to compile against the new name, and its behaviour must not change.

In loadPage and in the follow-button handler, FollowsFragment takes the application's user() result, declares it as SightPlusApplication.UserSession, and reads getToken() from it. Once the nested class is renamed to User, those two declarations stop resolving. Other callers that also name the type change along with it, including PersonCenterActivity, MeFragment, CommentFragment and HomeFollowFragment. Where getUid is called, as in SceneEntryFragment, the call becomes getUserId.

I am keeping the local variable name userSession rather than renaming it, so the edit stays small. This fragment only calls getToken(), so no accessor rename reaches it. The token handling stays as it is, including the path where a missing token opens login with request 1102. No test is needed beyond a clean build and confirming that the follow list still loads and that following still works with and without a token.